The Douyin account job tests stop at the data layer. They confirm that the auth list gains a row and that the UID list holds the bean with the expected dyId. They never check what the user actually sees in each row. A row could show an empty or malformed expiry, or the wrong UID, and the tests would still pass. The tests should check the text rendered in the list rows, so that display regressions are caught.

Today the authorization test waits for the rows adapter to hold one entry. It checks the "授权成功" toast and the row count. The UID test casts each adapter item to UidBean and compares their dyIds with a list holding only "88776655". Both checks read the model only. Neither proves the view binding fills in the row's TextViews. The cast to UidBean also ties the test to the entity type, when what matters is the text on screen.

I'll read the bound text through MineKit.text on the recycler view at position 0, with view ids from R, so the test also needs the R import. For the auth row, the exact expiry depends on when the test runs, so I'll match textAuthTime against a pattern: a yyyy-MM-dd date, then a time, then "到期". That pins down the format without depending on the clock. For the UID row, I'll check that the list holds exactly one entry and that txt_uid_user shows "88776655". The UidBean import then goes unused and can be dropped. The check that the input clears afterwards stays. The sibling job tests are probably moving to view-level checks in the same way.